FlexDeviceSettingsNavGraph builds its route, and the Direction it returns for given nav args, through an unclearly named helper, dnv.K0, whose behaviour cannot be read from the call. Anyone maintaining the graph has to look elsewhere to learn how the route is formed. The route should be built from the start destination's route after its base route, in a way that is clear where it is written.

Right now both the route property and invoke(navArgs) append dnv.K0(someRoute, startRoute.baseRoute) to the graph's baseRoute. The intent, going by the surrounding comments, is to take the start destination's route, drop its base-route prefix, and put the rest (the argument part) after the graph's own base route. I mean to say that directly with the standard-library removePrefix on startRoute.route, and on startRoute.invoke(navArgs).route in invoke, so the file no longer imports dnv. Before relying on this, I still need to confirm that dnv.K0 really behaves like a prefix strip, so no route string changes. The project also gains a small prefix-stripping helper, but writing removePrefix inline keeps the operation visible where the route is built. Either form gives the same result.

One edge case: removePrefix leaves a route whole if it does not begin with its base route, so a mismatched start route would end up fully appended rather than truncated. The initialization-order comment still applies, because route reads startRoute and baseRoute and must stay below them. Any other use of dnv.K0 in the project still needs a look. A test should pin down that route equals baseRoute followed by the start route's argument suffix, and that invoke with concrete FlexDeviceSettingsNavArgs yields a Direction with the filled-in arguments after the graph's base route.